The Volley request in TransactionActionRequest is held in a local called `str1`, which says nothing about what it is. The same vague name appears in the other SOAP request classes. Give it a descriptive name so these request builders read clearly and consistently, with no change in behavior.

Right now the request-building method in TransactionActionRequest builds a StringRequest that POSTs to the base URL plus "service.asmx". It assigns it to `str1`, sets a DefaultRetryPolicy with AppConstants.REQUEST_TIMEOUT, one retry and a 1.0f multiplier, and queues it through AppController under the tag "TaskCmn_Req". The name `str1` suggests a plain string, not a Volley request. I'm renaming it to `stringRequest`, which matches its StringRequest type and reads well next to setRetryPolicy and addToRequestQueue. I'm keeping the variable instead of inlining the anonymous subclass into the queue call, because the retry policy has to be set on it first.

The variable is local to the try block, so the rename only touches its declaration and its two later uses. Nothing outside the method sees it. The listener body, retry settings and queue tag all stay the same. TransferReportRequest and KycRequest use the same `str1` pattern, so I'm renaming those too, to keep the classes consistent. This is a pure rename, so no new test is needed beyond checking that the code compiles and that existing request behavior is unchanged.